The slave-device match screen signals "edit an existing device" by passing a bare 2 as its match mode, and the fragment checks that same literal. Readers have to guess what 1 and 2 mean. Both sides should use a shared named meaning, so the two stay in sync.

DeviceSlaveMatchActivity builds the fragment's arguments with putInt("extra_match_mode", 2). DeviceSlaveMatchFragment reads that value with a default of 1 and branches on 1 for adding and 2 for modifying. It does this when deciding tip visibility, when pre-selecting existing slaves, and on submit. The meaning lives only in comments, such as the Chinese one next to the field. If either side changes its number, nothing catches the mismatch. I'll give the Activity and Fragment one shared definition, DeviceMatchMode in the hfkj_base constants, and refer to MODE_EDIT and MODE_ADD from both. I'll handle the group type values 1 and 2 the same way in the group screens. I'm keeping it an Int constant rather than an enum because the value travels through a Bundle and a data-binding field, and the fragment's `when` blocks only need to compare against it.

The mode values have to keep their meaning. A mode must still be written as 2, and the default must still read as 1. Otherwise a saved or external intent would land in the wrong branch. Any value other than 1 or 2 still falls through the `when` blocks untouched. The existing comment saying "fixed to 2" stays accurate only if MODE_EDIT is 2. A test should pin MODE_ADD == 1 and MODE_EDIT == 2. It should also check that launching through the Activity pre-selects the passed slave numbers and hides the tip.